When a notification's pending intent launches an activity, the test driver still opens it as if it were started for a result, carrying the recorded request code. Only starts made by an activity should carry a request code. Notification-launched screens should open as plain starts, so results aren't misrouted to a caller.

Right now, in the loop over the activities Robolectric recorded as started, AppDriver looks up the originating context with Starts.FROM.get(next.intent). It uses that to pick the caller screen from the stack, defaulting to stack.peek(). It then removes the entry and always calls open with next.requestCode. Intents fired through a pending intent, such as from a notification, also come through here. Their originating context is probably not an Activity, yet they still get the request code. The screen then looks like it was started for a result by whatever caller was chosen.

I'll remove the entry once up front and keep the returned Context in a local. The stack match uses that value. Then I pass the request code only when the context is an Activity, and -1 otherwise, which I'm taking to mean a plain start. A missing entry yields null, which also fails instanceof and so counts as a plain start. A test should fire a notification's pending intent and check that the opened screen has no pending result for its caller. It should also check that a normal startActivityForResult from a screen still routes back correctly.